The background helper class for our screens has misleading local and field names. The field that holds a FarmInfo is called as if it were an asset loader. The table layout whose background gets set carries a generic "local" name. Anyone reading the PlantDetail branch or the final background assignment has to check the types to see what is going on. Please rename these so the names say what the objects actually are. Behaviour must not change.

BackgroundManager keeps a FarmInfo in a field named assetLoader. It is built from the activity in the constructor. Its only use here is the PlantDetail check, which compares getFarmType() against "IN" to pick the indoor plant image. The name suggests it loads assets, but that is really the job of bitmapLoader, an ExpansionFileHelper. So two fields both read like loaders, and only one is. In applyBackground, the TableLayout found via R.id.backgroundTableLayout is called localTableLayout. That name says only that it is a local table layout, not what it is for.

I plan to rename the field to farmInfo, after its type and role, and the local variable to backgroundLayout, since it is the view that receives the background drawable. Both are private or local, so the rename stays inside this class and nothing outside needs a look. I prefer plain renames over reworking the class, for example pulling the farm-type lookup into a helper. The goal is readability with identical behaviour. Every reference gets updated: the constructor assignment, the PlantDetail branch, and the setBackgroundDrawable call.

Behaviour stays the same. The "IN" check still uses equals on the returned farm type, so a null farm type still throws, as the existing comment notes. The background is still built from this.background through a BitmapDrawable. No test needs to change. A build plus a quick check that PlantDetail still picks indoor versus outdoor images correctly is enough.